Tapping a voice message I received does nothing useful, because playback reads the sound element's local path, and a received voice message has no local file yet. Voice messages should play whether I sent them or received them, so a conversation's audio is actually usable on both sides.

Right now play() opens a FileInputStream on getElem().getPath() and hands it to MediaUtil. That works for sounds I recorded, since they have a path on disk. For an incoming TIMSoundElem the path is empty, so the stream cannot be opened and the IOException is only printed. The fix is to check for an empty path with TextUtils.isEmpty. In that case I get a temp file from FileUtil.getTempFile with the VOICE type, ask the element to download into it with getSoundToFile, and play that file from the TIMCallBack's onSuccess. Doing it lazily on tap avoids downloading audio nobody listens to. Reusing the existing MediaUtil path keeps one playback route for both cases.

There are edge cases. getTempFile may return null, and then I just return. A download error currently does nothing, so perhaps a toast is worth adding later. Each tap downloads again, because nothing caches the file, and that probably needs a look. FileUtil.getTempFile and its VOICE type have to exist. A test should cover a received message with an empty path actually playing, and a sent message still playing from its own path.